The short-video detail screen crashes when the server answers with error code 0 but sends no detail data. The observer reads the cursor and every video field from the missing detail object, so instead of showing an empty or finished list the app throws. Such a success response with no detail should be handled gracefully. The cursor stays as it was, no row is added, the list still refreshes, and the existing end-of-list handling takes effect. Users then never hit a crash.

In ShortVideoDetailObserver.onChanged, when error.code is 0 the code first copies videoDetailResponseBean.getData().getCursor() into activity.current_video.cursor. It then branches on isLoadMoreData, clearing videoDataList in the first branch only. Each branch has an if/else that sets activity.isEnd to true or false, and that condition probably tests whether the detail is missing, though I need to confirm it. After that if/else closes, both branches unconditionally build a VideoListResponseBean.DataBean from getData() and add it. So a null getData() throws at the cursor line, and would throw again while building the row even in the isEnd case.

The fix guards the cursor copy with a null check on getData() and moves the DataBean construction and the add into the else branch in both places, so a row is built only when isEnd is false. I prefer this to returning early on null data. An early return would skip clearing the list on a fresh load and skip notifyDataSetChanged, leaving stale rows on screen. I also prefer it to duplicating a second null check before row building, because the existing isEnd split already marks the "nothing more" case. I need to check that the condition really matches a null detail. If it tests something else, null data with isEnd false would still crash. I'll also update the comments so they say the cursor and the single row depend on the detail being present.

Edge cases to cover are a fresh load and a load-more, each with null data. A fresh load should clear the list and a load-more should keep it, and in both the cursor must stay unchanged. A test should feed a code-0 response with null data in both modes and assert that nothing throws, that isEnd is true, and that the list size is right. A normal response should still add exactly one row with the new cursor. Integer.parseInt on getId() can still fail for bad ids, and that stays as it is.